A GET request sent through a GDAction, for example a password reset, should carry its parameters in the request address. Today the parameters probably do not reach the server that way, so the reset has no effect. Values containing characters such as &, =, spaces, + or accented letters must also arrive unchanged.

The symptom is that calling jsonRequestWithGet with a GDPostBean of parameters does not seem to deliver them in the query string. The server-side state stays unchanged, so a password reset to GD_RESET_PASSWORD does nothing. I suspect the GET path builds the address from the bare endpoint, or joins the parameters without URL-encoding them. That would split or corrupt a password like "se&cr=t 2+é". I still need to read that request code to confirm which it is. The fix is to append every parameter to the address, with each key and value encoded as UTF-8. Putting the parameters in a body instead would not work, because a GET has no body the server reads.

In CoreTest I want a direct test. It logs in, stores an account with password secret1, and sends the reset as a GET with loading turned off. It then waits for the observer to fire and checks that the stored password is now secret2. The member-centre test covers the encoding case through the real change-password screen.